Tapping a row in the office list opens a chat or a process screen, but the listener fills the screen's extras from the wrong fields of the row. Room id, room number, "can change" flag, description, chat type, the other user's id, flow id and version are all read from fields whose names say something else. The same mismatch decides whether a single chat looks up the partner's contact. The opened chat or process should get the right room, title, flow and partner every time. The listener should also use the current application session accessor.

Today the click listener checks that officeList is not empty, then branches on the row's type. Type "1" opens ChatActivity and type "2" opens ProcessChatActivity. In both branches it casts the row to ApprovalRecord and fills the intent from getters named getRank, getFlagNote, getStatusText, getStatus, getAmount, getStartDate, getOwnerPhone and getOwnerId. None of those names says what is being passed. "CHATTYPE" comes from getRank, "roomId" from getStatusText, "roomNumber" from getStatus, "canChange" from getAmount, "description" from getStartDate, "flowId" from getOwnerPhone and "version" from getOwnerId. The partner lookup for single chats keys on getFlagNote.

The office row class now documents which stored column carries which meaning. By that mapping the chat type sits under attachments, the room id under category, the room number under remark, the description under positionOrCode, the other user's id under comment, the flow id under ownerId, and the can-change flag under rank. Measured against it, almost every getter the listener calls reads a different column. getStatusText is the URL, getStatus is the message content, getStartDate is the last-activity time and getFlagNote is the unread count. So the chat screen probably gets the wrong room and title, and the single-chat partner lookup runs on the wrong value. I'd rather switch to the meaning-named accessors (getChatType, getRoomId, getRoomNumber, getCanChange, getDescription, getOtherUserId, getFlowId, getFlowVersion) than reshuffle raw column getters by hand. That keeps the column mapping in one place, which ChatActivity also moves to, for example in its notification code.

I'm keeping the existing structure instead of pulling the record into a local variable. That would be tidier, but it isn't the point here, and a narrow change is easier to check against ChatActivity's parallel edits. The type check on the row also gets the ApprovalRecord cast. The list's element type probably no longer exposes getType directly after the office item class moved packages, and casting matches every other access in this method. The session accessor changes from UserSessionApplication.instance to appInstance, which is what ChatActivity now uses.

There are some edge cases. getChatType is now called twice in the condition, and as before a null value would throw on equals. Its "0" check is unchanged. getOtherUserId keeps the null guard that getFlagNote had. getCanChange returns an int, while getAmount was a String, so the "canChange" extra changes type. Whatever reads it in ChatActivity and ProcessChatActivity still needs a look, to confirm it reads an int and not a string. Otherwise it silently gets null or a default. Likewise getFlowVersion needs checking on ApprovalRecord, since the mapping I've relied on doesn't spell out which column it reads.

Other code needs a look too. Any other place that builds these intents or reads office rows by raw column name, such as MessageList, OfficeDao and the list adapter, should be checked so the same fields mean the same thing everywhere. The activities that receive these extras must agree on the keys and types.

A test should build an ApprovalRecord with distinct values in each column, click a type "1" single-chat row and a type "2" row, and assert the extras. CHATTYPE should equal the attachments column, roomId the category, roomNumber the remark, canChange the rank as an int, and description the positionOrCode. For the process row, flowId should equal ownerId and version should equal whatever getFlowVersion maps to. For the single chat the test should also assert that the contact lookup is called with the comment column, and that nothing happens on an empty list.